The overview action handler no longer fits the overview view model, view state and punch clock widget input it talks to. It reaches into their internal fields, calls a tracking method under a name the tracking use case does not offer, and casts the punch clock refresh listener to a concrete inner class instead of a listener type. The handler should work against the public accessors and listener contract, so it builds again. Behaviour must not change: onboarding still tracks the open event and then navigates, and the punch clock refresh still fires only when a listener is present.

Today the default branch reads the current state snapshot through viewModel.viewStateHolder.stateFlow, pulls the widgets map from the OverviewViewState field, and looks up the PUNCH_CLOCK entry. If that entry is an OverviewPunchClockInput with a non-null refreshListener, it casts the listener to the class named OverviewWidgetInput$OverviewPunchClockInput$setRefreshListener$1 and calls onRefresh. Branch 0 calls track on trackActivityEventUseCase and then execute on goToOnboardingFragmentUseCase, both reached as fields of the view model. None of these members can be relied on as fields, and a cast to that inner class ties the handler to one particular listener implementation.

I'll use the getters instead: getViewStateHolder().getState().getValue(), getWidgets(), getRefreshListener(), getTrackActivityEventUseCase() and getGoToOnboardingFragmentUseCase(). I'll call trackEvent, which is the method other callers such as WeekScheduleClickHandler use on TrackActivityEventUseCase. The refresh listener gets cast to PunchClockWidgetRefreshListener, so any implementation works. Exposing the fields more widely would also make it compile, but it would keep the handler coupled to internals. I still need to check that each getter exists with the name I expect and that getRefreshListener returns that listener type.

The guards stay the same. A missing PUNCH_CLOCK entry, an entry of another input type, or a null listener all end without a call. The state is still read only once, and the open event is still tracked before navigation. A test should put an OverviewPunchClockInput with a listener in the state and check that onRefresh runs exactly once. It should check there is no call when the entry is missing, when it has another type, and when its listener is null. For branch 0 it should check that OnboardingViewOpened is tracked before the navigation use case runs.